Spacing a hex string with an odd number of characters drops the last character: "A1B2C" comes back as "A1 B2". Logs and displays lose data this way. The odd trailing character should stay, giving "A1 B2 C", while even-length input stays as it is.

In ProtocolUtils.insertSpace, the regex puts the separator after every pair of characters. The code then cuts the trailing separator with substringBeforeLast(splitCharacter). For even-length input the last separator is the trailing one, so "A1B2" becomes "A1 B2" correctly. For "A1B2C" the regex gives "A1 B2 C", and the last separator is before the C, so the cut throws the C away. The intent is only to strip a separator that sits at the very end. removeSuffix(splitCharacter) does exactly that and leaves an odd tail alone. I will also update the comment with the odd-length example.

In ByteHelpersTest I'm pinning "A1B2C" to "A1 B2 C", next to the existing even case. While I'm in the byte assertions, I'm also pinning ByteUtil.getHigh5Bit(0xF8.toByte()) to 31. A byte with the top bit set is the case where sign extension could probably turn the result negative, so that implementation still needs a look.